Several permission checks compare the result of checkSelfPermission against a bare 0, so readers have to know that 0 means "granted." This includes the wake-lock check in the cast dispatch callback and others elsewhere. The checks should read clearly without any change in behavior.

In DispatchCallback the Wi-Fi lock path runs only when context.checkSelfPermission for WAKE_LOCK returns 0. Nearby, a comment has to explain that 0 means granted. The same magic number shows up in the splash listener, the card view, the gallery detail and the voice player save paths. Some of those compare with != 0, and others with == 0. I want each one to compare against PackageManager.PERMISSION_GRANTED, which is the named value the Android API defines for 0. I'll add the import to each file. I'm keeping the existing operator direction in every case so the logic stays exactly the same.

I'm not wrapping the checks in a shared helper. A one-to-one constant swap is easier to review, and it keeps framework calls and ContextCompat calls visibly separate. The explanatory comment in DispatchCallback now repeats what the code says, so it can probably be trimmed later. Other files with the same pattern still need a look. Since behavior doesn't change, a test should only confirm that the granted and denied paths still branch as before: lock created versus skipped, and request launched versus save performed.